The customer tab test in MainTabsTest reaches into the pull-to-refresh widget to decide when the list has settled before it taps the sort bar. That ties the test to the widget's internals. The test should wait for the page to be at rest the same way the other steps do, without knowing which refresh library the page uses.

Right now the customer-list step finds a PtrFrameLayout by R.id.ptrFrameLayout, keeps it in a local variable, and calls waitFor until isRefreshing() is false and getContentView().getTop() is 0. Only after that does it click "余额". The comment explains why: the sort bar only refreshes once the pull-to-refresh header is back at rest. So the wait matters, but the way it waits depends on the widget's API and its layout offset. That breaks whenever the layout or library changes, and it needs the in.srain.cube import in a test that otherwise works only with views and text.

I'll replace that check with a call to settle(). That probably drains the main looper and pending animations so the header finishes returning, but I still need to check that settle() exists in this test class and really waits for the animation to finish. Once the check is gone, the refresh local and the PtrFrameLayout import are no longer used, so both go. The assertions still have to pass: 林小姐 first under latest consumption, and 陈先生 182.00 first under the balance sort.